The web panel's "sync profiles" and "sync attendance" actions need to do real work against the server. Profile sync should pull the school's enrolled people from the server and merge them into the device's local profile store. Attendance sync should upload the records queued on the device and report how many were sent. The status and settings pages must keep answering as they do now, including their timeouts and fallbacks. An admin relies on these buttons to bring a device up to date without touching the kiosk, so a sync that quietly does nothing is misleading.

Right now each handler in WebPanelServer reaches into a collaborator directly inside runBlocking. handleStatus and handleSettingsGet read settingsRepository.appSettings.first() under a 3000 ms cap. Status also reads deviceInfoService.getDeviceId() under the same cap and falls back to null settings and an empty id. handleProfileSync calls recognitionRepository.syncProfiles(settings.schoolId) under a 120000 ms cap. handleAttendanceSync calls recognitionRepository.syncPendingAttendance() under the same cap. A null from withTimeoutOrNull becomes a 500 with "Profile sync timed out" or "Attendance sync timed out".

The repository's surface is changing. RecognitionRepository gains syncProfilesFromServer(schoolId), which calls the new syncFaces endpoint and drops entries without an id or with an invalid embedding. It then returns the count that LocalProfileStore.mergeServerProfiles reports. Uploading queued attendance belongs with the pending attendance store and the typed submitAttendance call, not with the recognition repository. The existing recognitionRepository.syncProfiles and syncPendingAttendance calls therefore no longer match the repository's surface, so the panel has to be rewired.

I don't want to spread that wiring across the handlers. Each handler will call one small, named step instead: loadStatusSettings, readDeviceId, loadDeviceSettings, syncProfiles(settings) and syncAttendanceOnIo. I plan to put these steps beside the server rather than inside it. For that they need to reach pendingAttendanceStore, recognitionRepository, settingsRepository, deviceInfoService and apiService, so I'm widening those constructor properties from private to internal. That keeps them inside the module and lets the steps be exercised on their own. The others stay private.

syncProfiles takes the whole settings object instead of only schoolId, so the step can decide on its own what to do when the school id is missing. The attendance step is meant to run its network and store work off the NanoHTTPD request thread, which is already blocked in runBlocking. Its result is still echoed as the synced count and in the message. The comment in handleAttendanceSync should then refer to the store rather than the repository. The timeout values, the error texts and the status fallbacks stay exactly as they are. Only the body inside each withTimeoutOrNull changes. A failed Result from profile sync still turns into a 500 carrying its message.

Tests should pin several behaviours. Status still answers when the settings read or the device id read fails to finish within its cap. Settings returns a 500 "Could not read settings" in that case. Profile sync reports the merged count from the store and skips server entries with a blank id or a bad embedding. Attendance sync returns the number of records actually uploaded and leaves the queue emptied accordingly. A hanging sync step yields the matching timeout error rather than hanging the request.